In the background networking code of AnimActivity, one HTTP response variable named `s` is reused for several server calls: the background-picture name query, the logo name query and the logo JSON fetch. The one-letter name tells a reader nothing, so the status checks and body reads are hard to follow in these deeply nested blocks. The variable needs a descriptive name so the logo-caching logic reads clearly. Behaviour must stay exactly the same: same requests, same status checks, same parsing.

Right now the worker code builds an HttpGet for "ws/queryBigJsonName", executes it and stores the result in `s`. It then reuses `s` for the "ws/queryLogoJsonName" request and, inside the cached-logo branches, for "ws/queryLogoJson". After each logo request it checks `s.getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` and reads the body with `EntityUtils.toString(s.getEntity())`. Because the same variable is overwritten several times in nested blocks, `s` hides what it holds, and a reader has to scroll back to see which request it last came from.

I'm renaming it to `response`, which matches the HttpResponse type and how it is used. I considered giving each request its own variable, such as separate names for the name lookup and the JSON fetch. That would also show that the first response, the big-picture name, is overwritten before its status is ever checked, which is probably a latent oversight. But splitting variables or fixing that flow would change structure, and this task is only about naming. So I keep the single variable, keep every reassignment point, and change nothing about which response each check reads. The messy indentation and the repeated `client = new DefaultHttpClient()` stay as they are.

Every use in the method has to move together. That means the declaration and the three reassignments, plus the logo-name status check and entity read and each status check and each entity read in both logo-fetch branches. A `response` identifier could already exist in an enclosing scope, or `s` could be used further down in the method, so I'll check the rest of the method before finishing. Otherwise a leftover `s` would fail to compile, or the new name could shadow another variable. No test behaviour should change. A successful compile and the logo still being fetched and cached under class id 3 are enough to confirm it.